The micro-live detail screen has two failures. First, when the detail response is malformed (an empty livesType3 list, or a null somewhere along the data/meta chain), the parse error is swallowed. The screen then never inflates a layout and never hides its loading indicator, so the user is stuck on a spinner. Second, once the read-count event arrives, the screen stops getting later events such as stopNativeMedia and updateLikeNum. Media keeps playing and like counts go stale. Both should work for the whole life of the screen.

Right now the detail request parses the JSON and pulls the first LivesType3 item. It then reads imagepath and title from it and eventually calls initMicroType, which inflates the layout. If get(0) or any step of the getData/getMeta chain throws, the catch only prints the stack trace. initMicroType never runs, so loadingView stays null and loading is never hidden. I want the catch to recover. If loadingView is still null, I call initMicroType, and if that produced a loadingView, I call hideLoadingView. Checking loadingView first keeps me from inflating twice when the exception came after the layout was already set up. Checking it again after initMicroType guards against the case where it still could not create one.

I'm not sure initMicroType handles a null or partly filled microLiveDetailData, or a currentType that never got set. Going by its name it picks the layout from the live type, so it probably needs a default branch. I still need to check that before relying on this.

The other problem is in reciveReadsCount. After the timeStamp match, it unregisters the activity from EventBus before doing anything else with the event. From then on stopNativeMedia and updateLikeNum never arrive. I'll drop that unregister and rely on the isRegistered-guarded unregister in the teardown path, updating that comment to match. The timeStamp check already filters out stale read-count replies, so staying registered shouldn't double-count reads.

Tests should cover a response with an empty livesType3: the layout appears and loading is hidden. They should also cover that after a read-count event, stopNativeMedia and updateLikeNum still reach the screen, and that finishing the screen unregisters it cleanly.